The Player field that holds the skill effect attached through attachSkill is called `canvas`, although its type is SkillEffect. That name suggests a drawing surface or level. Anyone reading the dash/auto-attack logic or the tests has to look up the declaration to learn that it holds an effect. The field should get a name that says it is the currently attached skill effect, and the setter's parameter should match. Behaviour must not change. The test that checks which effect stays attached after two attach calls should keep passing under the new name.

Player declares `public SkillEffect canvas`, and its doc comment already calls it "the skill effect attached by attach". `attachSkill(SkillEffect canvas, int canvasIndex)` stores it. The dashing branch gates on `isNotNull(this.canvas)` before checking `current`, or `target` with `canAttack`. So the value is a SkillEffect, but the name is left over from when it was a Level. The rename note in the comment block, "canvas (Level) -> canvas (SkillEffect...)", records that history and shows the name was carried across without being rethought. Keeping `canvasIndex` next to it adds to the confusion, because the index is a separate setting and not an index into this field.

I'll rename the field to `attachedEffect` and the parameter to `effect`. I'll update the null check in the dashing logic and the rename note so the comment says where the field ended up. `canvasIndex` keeps its name. It refers to a layer or setting, and renaming it would be a separate question. I considered adding a getter to hide the field, but the field is public and a test reads it directly. Keeping it a public field limits this to a pure rename with no new surface.

Because the field is public, any other class that reads `player.canvas` will break at compile time. That is useful, because the compiler lists every site. I still need to search the project for other readers. PlayerTest asserts `assertSame(first, me.canvas)` after attaching `first` and then `second`, and that assertion moves to `me.attachedEffect`. It still pins down that the second attach does not replace the first while the skill is active, and that `selectedSkill.active` and `totalTime > 0` hold afterwards. No new test is needed, since the logic does not change.